The plan adapter builds and binds its trip rows through helpers that don't belong in a view adapter. Rows are inflated through an unclear static call in an internal Google measurement class. Colour tints go through a separate app-level colour compat wrapper. Bind also casts each list item to a pass-trip type and reads its fields directly, which probably no longer matches the item model the list is fed. I want the adapter to rely only on standard Android/AndroidX APIs and on the real item model's accessors. Every row should render exactly as it does today, so the screen keeps building and behaving the same as these helpers go away.

Right now `onBindViewHolder` casts `getItem(i)` to `PassTripItem` and reads `isReached`, `index`, `reward` and `rewardMessage` as plain fields. The rest of bind keeps reusing the parameter `i` as scratch space. It holds 0 or 8 for the frame's visibility, then a drawable id, then an alpha percent (25 for `RewardType.NONE`, 100 otherwise), then a flag for whether the reward message is non-empty, then a colour id for the background tint. The tint comes from `ColorCompat.getColorStateList`. `onCreateViewHolder` inflates layout 2131493251 through `J2_2.z(viewGroup, id, viewGroup, false)`, and it's unclear why a measurement-package class is involved at all. After that it looks up each required child by id through `ViewFinder`.

I want the adapter to depend on the model type the list actually carries, which exposes its data through getters. So I switch the cast to `WemoPassTripItem` and call `isReached()`, `getIndex()`, `getReward()` and `getRewardMessage()`. The arguments of `J2_2.z` already read as an inflate call: a parent for the context, a layout id, a root and `false` for attach. `LayoutInflater.from(viewGroup.getContext()).inflate(2131493251, viewGroup, false)` says that directly. For the tint, `ContextCompat.getColorStateList(context, id)` takes the same two arguments as the `ColorCompat` call, so it can replace it in place. I'd rather use these well-known entry points than keep a wrapper or port the helper's body. The other adapters being touched alongside this one make the same move to `ContextCompat` and `LayoutInflater`, which keeps things consistent.

I'm deliberately leaving the control flow alone. The null-item guard still skips binding, so a recycled holder keeps its previous values. The `RewardTypeMapping.$SwitchMap$app$plans$RewardType` lookup still throws `NoWhenBranchMatchedException` for a reward that's missing from the table. An empty reward message still hides the label while its text is still set. Reusing `i` is awkward, but renaming it would widen the change for no behavioural gain. The id-tracking `i` in `onCreateViewHolder` also feeds the missing-view exception message, so it has to stay as it is.

Things to check: whatever submits lists to this adapter has to hand it the getter-based item type, or the cast fails at runtime. I need to look at the fragment or view model that calls `submitList`. `getRewardMessage()` must still return a non-null string, because `str.length()` is called on it unguarded. I should also confirm that `ContextCompat.getColorStateList` resolves theme-aware colour ids the way the old wrapper did for 2131099725 and its sibling id.

A test should bind an item with `isReached` true and then false, and assert the frame's visibility is VISIBLE or GONE. It should check the title is formatted from string 2131953971 using the item's index. A NONE reward should give 0.25 alpha and any other reward 1.0. An empty reward message should leave the label GONE but still set its text. The label's background tint list should match the expected colour id. For creation, it should confirm the inflated row isn't attached to the parent and that all required children are found.